MoveToCenterTask has awkward code that makes it hard to read. The move distance is kept as a one-element int array that is read through index zero, and the comparator lambda uses a bare `x`. This is part of a wider readability cleanup across tasks. Behaviour must stay exactly the same.

Right now MOVE_DISTANCE is a static final int array holding the single value 2. The check that decides whether the player is already near the center reads MOVE_DISTANCE[0] and compares it with the distance from the local player to the closest instance copy of centerPoint. Nothing in this class writes to the array, and it only ever holds one number. The array just adds an index lookup and implies the value can change or hold more entries, which it cannot. A plain static final int with the same value 2 says what is meant. The comparison stays "<= 2", and the west-of-center check on getWorldX is untouched, so the early return behaves as before.

The lambda in the Comparator.comparingInt call that picks the nearest instance point also gets a meaningful name, such as point, in place of x. It is the same kind of naming cleanup being made in other tasks. I should search the project for any other use of MOVE_DISTANCE before changing its type. A test only needs to confirm that a player within two tiles, and not west of the center, still returns false.